In the cash conversion screen, the verify-code request uses the bare number 900100 as its thread id, and the response callback matches on the same literal. That id should come from the project's shared thread-id constants. Then the request and its handler cannot drift apart, and the id cannot collide unnoticed with ids used elsewhere.

When the user has no bound account, meaning convertCashNum is -1 or the account name is empty, CashConvertFragment calls DaoFactory.requestVerifyCode with the hard-coded id 900100. In the callback's switch, case 900100 then opens CashAccountManagerFragment with the typed account, name and amount. The two literals must match by hand, and nothing ties this id to the other request ids in the app. I'll add a named entry to ConfigThreadId, REQUEST_VERIFY_CODE, and use it in both places.

The switch needs a compile-time constant for the case label, so the constant has to be declared static final int. I need to check that no other entry in ConfigThreadId already holds the same value, because a duplicate case label won't compile. I should also look for other spots that already request a verify code under their own literal. Behaviour stays the same as long as the value matches what the server path expects. A test should confirm that a verify-code response under this id still opens the account setup screen with the entered account, name and amount.